In the exam scheduler creation screen, opening the department picker before any department has been chosen crashes the app. Separately, when no subjects are available, the subject field wrongly reads "All Subjects". The picker should open without crashing, and "All Subjects" should appear only when real subjects exist.

In the department list adapter, when mode is 1, each row's id is compared against (int) etSelectDepartment.getTag(). The existing comment already admits that a null tag throws on the unboxing. The tag is probably null until the user picks a department, so the first time the list is shown it fails. I am adding a null check on the tag before the comparison, so that with no tag no row gets the primary colour and the name is still set. I could seed the tag with a sentinel value wherever the field is set up instead, but guarding at the point of use is local and covers every path that leaves the tag empty.

Further down, "All Subjects" is shown when subjectIds.size() equals subjectList.size(). That is also true when both are zero, so an empty class list ends up labelled "All Subjects". I am requiring subjectList to be non-empty so the else branch handles that case. Tests should cover rendering the department list with a null tag and an empty subject list.